The Robolectric test for editing a picture on the second tab only checks that the started intent carries the right "PicturePath" extra. It never checks which screen that intent opens. The test should also confirm that the picture editor activity is the one launched.

Right now editAPicture clicks qib_pic_edit and feeds back a result with a file URI built from path. It then asserts that the next started intent's "PicturePath" extra equals path. A bug that routes the intent to the wrong activity would still pass, as long as the extra is set. I want the test to pin down both the destination and the payload.

Instead of adding a second assertEquals call, I compare a two-element list. The first element is the intent's component shortClassName and the second is the extra, so one failure message shows both values. I call next() only once in the assertion, inside run, because each call probably pops the next started activity, and a second call would read a different intent. The expected short name is ".activity.PicEditActivity". This assumes the package is com.dalvonex.shibie, which is worth confirming. I use the safe call on component so a null component shows up as a clear mismatch rather than a crash. I widen the Assert import to a wildcard.